In the break news fragment, loading more rows and pulling to refresh both add rows to the list from a background thread, while the adapter is bound to that same list. This can crash or show a stale, inconsistent list. Rows should be appended and shown safely on the UI thread, and a refresh should clear the visible list at once.

Right now both AsyncTasks in BreakFragment call initData() inside doInBackground, after the sleep. initData appends rows to `list`, which newsAdapter is bound to. So the list the adapter reads changes off the main thread. If the ListView lays out in between, it can throw because the adapter's count changed without a notification, or it can draw half-updated data. The refresh task's onPreExecute also clears `list` on the UI thread without telling the adapter. For a moment the adapter's data no longer matches what the view last saw.

The fix is to keep only the delay in doInBackground and move initData() into onPostExecute, which runs on the UI thread. For load-more, it goes before currPage is advanced and before afterLoading(). I would rather not copy into a temporary list and swap it in later, because the rows are generated cheaply and nothing slow happens off-thread. In the refresh onPreExecute, I call newsAdapter.notifyDataSetChanged() right after list.clear(). The page reset to 1 stays as it is. I should still check that afterLoading() notifies the adapter after the new rows are added, so it still sees them. A test should check that the list changes only on the main thread and that a refresh ends with ten fresh rows.